Pressing refresh on the captcha dialog works only once. After the first refresh the dialog comes back with a second-step type such as AFPW2 or AGTFUP2. A second refresh then sends an empty request name, so no new captcha arrives. Users should be able to refresh repeatedly.

In the captcha dialog's refresh handler, NM is set to "AFPW2" only when OldTye is "AFPW1", and to "AGTFUP2" only when it is "AGTFUP1". Any other value leaves NM empty, and ABC_Web_Services is still built with that empty name. The first refresh moves the flow to the second-step type. When the dialog reappears, OldTye is probably that second-step type, so the next refresh matches neither check and sends nothing useful.

The smallest fix keeps the mapping and also accepts the step-2 type: AFPW1 or AFPW2 both give AFPW2, and AGTFUP1 or AGTFUP2 both give AGTFUP2. I considered stripping the trailing digit, but that would also pull in step-3 types and change their behaviour. Unknown types still produce an empty name, as before. The same refresh logic exists in ABC_DO_Agt_Full, ABC_DO_Agt_Data and ABC_DO_Services, so those need the identical update, including the comments in ABC_DO_Agt_Data and ABC_DO_Services. A test should refresh twice in a row for each family and confirm that the second request carries the step-2 name.